The sign-up result observer implements an opaque interface, `r`, imported from `d.p`, and its callback is named `a`. That makes it hard to read and hard to wire to the app's lifecycle data streams. It should implement the standard lifecycle observer contract under its normal callback name, as sibling observers do. The sign-up behaviour must stay the same.

Today `SignUpResultObserver` implements `r` from `d.p`, and its single callback is `a(Object)`. The callback casts the value to `ChangePinCall.ChangePinResponse` and dismisses the progress dialog before branching. Status "1" gives a success alert, and any other status gives an error dialog with the server message. Nobody reading the class can tell that `r` is meant to be a LiveData observer. The other result observers (sign-in, forget-password, change-password, create-new-user) are moving to `androidx.lifecycle.Observer` with `onChanged`, so this one should match.

The fix is to swap the import for `androidx.lifecycle.Observer`, implement it, and rename `a` to `onChanged`. I could keep `r` as an alias, but that keeps the unclear name alive, so I won't. The callback body stays as it is, including dismissing the dialog first. Callers that register this observer, or call `a` directly, probably need a look. A test should feed a response with status "1" and one with another status, and check that the dialog is dismissed and the right alert type appears each time.